Both PlaceDetailsTest and MapActivityTest reset the static PointCache after each test with the same hand-written reflection: they clear the private mPointCategories field and empty points. The duplicated block is fragile and easy to let drift apart. The reset should live in one shared place.

Right now each test class has an @After forgetCache that reaches into PointCache via java.lang.reflect.Field. It nulls the private static mPointCategories and clears PointCache.points, because the cache is static and outlives each test's application. PlaceDetailsTest also clears AppSingleton.suggestions. If PointCache gains another static field, or the field is renamed, both copies have to be fixed, and one will likely be missed. Host already holds shared Robolectric helpers such as runUntil and the next-started-activity helper, so a static forgetPointCache there is the natural home. It can throw ReflectiveOperationException, which the existing "throws Exception" on the @After methods already covers.

I considered adding a reset method to PointCache itself. That would put test-only code into production. Keeping the reflection in the test helper avoids that.

The Field import then goes away from both test classes, and each gains a Host import. The PointCache import probably stays in use elsewhere in the tests; that needs a look. PlaceDetailsTest still clears AppSingleton.suggestions itself, and I'll reword its comment to say the suggestions are static like PointCache. The existing tests running in sequence, each starting with a fresh cache, are what pin this down.